Several names in the how-to-play screen misdescribe what they hold, which makes the tutorial harder to read and maintain. The grid of starting cell numbers is called "sums" even though it holds individual cell values, not row or column sums. The array that holds the two tapped cells has a miscapitalised name. The scale-animation helper calls its parameter a "group" although any view is passed in, and the dp-to-pixel helper calls its dp input "pixel". These should carry names that match their meaning. Behaviour must stay exactly the same, and the naming should fit the wider naming cleanup across the activities.

In HowToPlayActivity the tutorial grid is built from a three-by-three array named sums, holding {6, 2, 7}, {8, 2, 3} and {4, 5, 9}. Beside it sit rowGoals and colGoals, and those really are sums. The comment above the array spells out the starting row and column totals and the goals. Calling the cell grid "sums" invites someone to mix it up with the goal arrays, since both sit in the same block and both are plain int arrays. Each entry is the number shown in one cell, set when the cell view gets its text, so cellValues is the accurate name.

The array textViewTochange holds the two TextViews a player taps before a swap. It is filled in onClick, indexed by clickCount, compared to catch a double tap on the same cell, made non-clickable, and passed to fadeInOutAnimation. The only fault is the lowercase "c" in "change". I fix every use to textViewToChange. All of them live in this file, since the field is private.

startScaleAnimation takes a View called group. It only calls startAnimation on it, and each cell TextView passes through it, so view is the honest name. getDeviceIndependentPixel takes a dp amount, as its doc comment says (4 at density 2.75 gives 11). Naming that argument pixel says the opposite of what it holds. I call it size, which is the name the other activities are moving to for their matching helpers. PerplexedActivity is switching its n to size in the same sweep, so the three stay consistent without me pulling them into one shared utility. Sharing the helper would be a larger change touching several classes and their imports, and this effort is purely about names.

I considered whether any name is read from outside. The field and getDeviceIndependentPixel are private. startScaleAnimation is public, but renaming a parameter does not change its signature, so callers are unaffected. sums is a local variable. No string keys, tags or resource ids are involved. The "cell" and "goal" tags and the stepTextViews ids stay as they are. The rename must cover every use, including the i - 2, j - 2 index expression where the cell text is set. It also must not catch rowGoals or colGoals by accident. I will skim the comment about re-checking cell pairs in howToPlayNew and leave its wording alone, because it talks about numbers rather than the variable.

Other activities get the same kind of cleanup, such as RotateAnimation becoming startRotateAnimation and saveMatrix becoming saveInSharedPreferences. I leave those files to their own edits and keep this one to its own identifiers. The SaveInDefaultSharedPreferences method here also has an odd capital first letter. Renaming it is outside this scope unless I decide to sweep it too. For now I leave it, since nothing asks for it.

There is no new behaviour for a test to catch. The point is that nothing moves. The build must compile, which proves no stale reference to textViewTochange or sums remains. A manual or instrumented pass of the tutorial should show the same starting numbers and the same scale-in animation. Tapping one cell twice should still just clear its highlight, and tapping two different cells should still disable both and run the fade swap. If a unit test exists for the dp conversion, it should still give 11 for 4 at density 2.75.